MainActivity has picked up a lot of small clutter that lint and code inspection keep flagging. There are redundant casts, a debug log line that prints twice, temporary variables that are returned right away, a hand-built varargs array, and a call to sum whose result is thrown away before the same call is made again. None of it changes behaviour, but it makes the class harder to read and buries real warnings. Clean these spots up so that what the app does, logs and stores stays exactly the same.

In _getAlpha, the expression is already a float: an int minus an int, divided by a float, minus 0.1f. The outer (float) cast therefore does nothing. getHomeFragment logs "navItemIndex" twice in a row, and in case 0 it builds a HomeFragment into a local only to return it. In loadNavHeader, findViewById's result is cast to View just to call setBackgroundColor, which the returned value already supports. stringFormatter fills a one-element Object[] and calls setLength(0) on a brand-new, empty StringBuilder before formatting. In the earnings block, sum(lines) runs once with its result discarded and then runs again inside putString.

Each of these can be tightened without changing meaning. Passing value straight to Formatter.format gives the same single boxed argument as the manual array, and the "$%(,.2f" pattern and Locale.US stay as they are. Dropping the discarded sum call is fine as long as sum has no side effects. I still need to look at MainActivity's own sum to confirm it only computes and returns a string. The same leftovers exist elsewhere: LoginActivity has the duplicate sum call and a (float) 0 literal, and LoadJsonFromUrlTask and WelcomeScreen have return-the-temp patterns. I'll fix those in the same pass so inspection output stays consistent. I'm deliberately not touching larger things here, such as merging the several sum implementations into one. That would change structure rather than clear warnings.

Tests are thin for UI code like this. The most useful check is that stringFormatter gives the same output before and after for positive, negative (shown in parentheses), and grouped values. A second check is that total_value is still written to preferences with the same string. Alpha values and the background color should come out identical.